The screen-section renderers no longer match the APIs they call. Parameter names have drifted, and the image URL resolver is nullable in some places and non-null in others. Callers such as the tabs pager item need to line up with the current signatures so the module compiles again and passes one consistent resolver.

TabsPagerItem currently takes imageUrlResolver as a nullable function type, ((String, Transformation<*>?) -> String)?. It calls RenderScreenSectionAsTabsPagerOnly with currentTab and children. The renderer's signature probably now expects currentSection and sections, and I still need to confirm that. Elsewhere the hero carousel and the personal recommendations carousel take a non-null resolver whose transformation argument is nullable. SectionRowsItem moves to the same shape. A nullable resolver here would not pass into those without a null check or a default, and inventing a fallback URL builder would hide a missing dependency. Making the parameter non-null pushes the requirement up to whoever builds the screen, which is where the resolver really comes from.

So this item only renames the two arguments and drops the nullability. The comment and the intValue read stay as they are. Every caller of TabsPagerItem and SectionRowsItem still needs a look to make sure it supplies a non-null lambda. A compose test should check that changing currentTabIndex recomposes the item and shows the matching section.